Two problems in the score board need to be covered by tests. First, the "this week" list is supposed to start on Monday. On devices whose locale starts the week on another day, the start of the week can land in the wrong place. It can fall after today, or well before the real Monday. The list then hides current scores or includes old ones. Second, when the score server accepts a connection but never answers, opening the best or today list blocks the screen with no limit. Registering a score at the end of a game does the same. Both should give up in reasonable time, leave the lists empty, and keep the local score.

ScoreBoard finds the start of the week by calling Cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and then resetting to midnight. That call resolves Monday within the Calendar's own week, and that week begins on whatever first day the default locale gives it. If the locale says the week starts on a day other than Sunday, "Monday of this week" can be the coming Monday or one further back. Pinning the Calendar's first day to Sunday before setting MONDAY keeps the result independent of the locale, and I want a test in ScoreBoardTest that would fail without that.

For the test I set the default locale with a "-u-fw-" extension so that the week starts today, or on Monday when today is Sunday. That choice makes the old code misplace Monday on most days, whatever day the suite runs. I compute the expected Monday with TemporalAdjusters.previousOrSame(MONDAY) in the system zone. I then insert one score a minute before that Monday and one for the player right now. The week list should show only the player's row. Locale.setDefault is global, so I still need to check whether the test setup restores the locale, so it does not leak into other tests.

The second problem is that the HTTP calls set only a 9000 ms connect timeout. A server that completes the connection but sends nothing leaves getInputStream waiting forever. That happens on the click itself, so the UI is stuck. Adding setReadTimeout with the same TIME_OUT in both list requests in ScoreBoard fixes this. The same applies to RegisterResultScore_Network in Command, whose doc comment should then mention the read timeout too. The existing catch blocks already swallow the failure, so the lists simply come back empty.

To reproduce the hang I open a ServerSocket on loopback with a backlog and never accept. The kernel finishes the handshake, so the connect succeeds and the read waits. A daemon Timer closes the socket after 40 s so that a regression fails the test instead of hanging the suite. The assertion allows under 30 s. That sits above the 9 s timeouts with room to spare and below the 40 s close, which would otherwise end the read anyway.

The test makes a fresh silent server for each of the best and today buttons and expects no rows from either. I keep silentServerUrl and secondsTaken package-visible and static so that GameTest can reuse them. GameTest uses them to check that registering also finishes the activity in time and still stores the local score.